The card view helper calls its collaborators through single-letter method names (`a`, `b`, `c`, `q`, `n().m()` and others) plus an unclearly named `e6` utility. These names do not match the public API of the shape drawable, shape model, resource and color utilities, ViewCompat, or the card view itself. As a result the class is very hard to read and review, and it cannot be checked against the library it depends on. I want the helper to use those libraries' real public method names, with card behaviour unchanged: elevation, shadow, corners, stroke, ripple, checked icon and insets.

Right now the helper reads almost entirely in opaque calls. `backgroundShape.a(context)` sets up the elevation overlay. `b(-12303292)` sets the dark gray shadow, and `n().m()` takes the shape model and turns it into a builder. `a(dimension)` on that builder sets every corner, and `a()` builds it. The same short names then mean different things on other types. `MaterialResources.a` returns a color state list and `b` returns a drawable. `MaterialColors.a` resolves a theme color, `ViewCompat.p` reads the layout direction, and `RippleUtils.a` is the framework-ripple flag. The unclearly named `e6` class wraps and tints the checked icon. None of this reads as intent, and none of it can be checked against the documented API.

The main risk is that the letters are overloaded, so I can't rename by name alone. On the shape drawable, `b(int)` is the shadow color but `b(float)` in `updateElevation` is the elevation. `a(Context)` initialises the overlay, while `a(ColorStateList)` sets the fill and `a(float, ColorStateList)` sets the stroke. `c(float)` is the corner size. I have to resolve each call from its argument types and the nearby comments, for example "unset stroke color defaults to white" and "tint is read first because setCheckedIcon applies checkedIconTint". Mistaking elevation for shadow color would compile and quietly change how the card looks.

`getMaxCornerInset` needs the most care. Each corner treatment has to pair with that same corner's resolved size. The pairs are `i`/`q` for top-left, `k`/`r` for top-right, `d`/`d` for bottom-right and `b`/`c` for bottom-left. `getCornerRadius` also uses `q`, so it becomes the top-left resolved size, which matches how the helper already treats the radius. A swapped pair would only show up on cards with mixed corner treatments, which is exactly where a test is needed.

A few calls are not just one-letter names. `setBackgroundInternal` becomes the view's own `setBackgroundDrawable`, which is deprecated. I still need to check whether the card view overrides it in a way that matters for the `isDirty` path in `updateBackground`. `getCardViewRadius` becomes CardView's `getRadius`, and `b(...)` on the card becomes `setContentPadding`. The `e6` calls become `DrawableCompat.wrap` and `setTintList`, which needs the androidx import.

I considered adding aliases with the short names to the shape and utility classes, which would leave the call sites alone. I'm rejecting that because it keeps the unclear call sites and pulls those classes away from the library API. Neighbouring code is moving the same way: the consent provider now uses `Component.Builder`, `Dependency.required` and `ComponentContainer`. So I'm fixing the call sites instead. Anything else that still calls the helper or the card through old names probably needs the same treatment, and I'll have to look for those.

Tests should show that behaviour is unchanged:
- The background shadow color is DKGRAY.
- A `cardCornerRadius` attribute applies to all corners only when the attribute is present.
- The foreground and background share the same shape model, and the ripple shapes are skipped while still null.
- A missing stroke color falls back to white, and a missing foreground color to transparent.
- A missing ripple color falls back to `colorControlHighlight`.
- Elevation follows `getCardElevation`.
- The checked icon is mutated, wrapped and tinted.
- In RTL the icon's left and right margins swap.
- `getMaxCornerInset` returns the largest of the four per-corner insets.